The code that sends a preview image to the watch cannot get the parts it needs from the preview object under the names the watch protocol uses. It needs the element, the image size, the raw bytes, and the number of frames stacked in the data. Without these, building the watch message means reaching into public fields whose names hide what they hold. The preview should expose these values clearly, read-only, for that code to use.

PreviewImage already stores everything. Both constructors assign the TextElement to watchFace, the byte array to data, the dimension to size, and the third constructor argument (angleOfTheArrow) to version. The trouble is naming. The frame count lives in a field called version, and the element is called watchFace, so protocol code reading these fields would be misleading and fragile.

I won't rename the existing fields, because other code probably reads watchFace and version directly. Instead I add a final element field set in both constructors to the same TextElement, plus getSize, getData and getSections. getSections returns version, and its doc comment says it is the count of frames stacked in the data. The fields stay public and mutable, so the getters report whatever is current. The new protocol code in other files still needs checking to confirm it uses these accessors. A test should build a PreviewImage through each constructor and check that element is the same object as watchFace, that getSections equals the third argument, and that getSize and getData return the values passed in.